The ad and list screens set view visibility with bare numbers such as 0, 4 and 8. This happens in the favorites screen, the history screen and the dialog click handlers. Readers have to remember which number means shown, hidden-but-space-kept or removed, and some comments exist only to translate them. That makes it easy to mix up INVISIBLE and GONE when editing the native-ad binding or the banner show/hide logic. Every visibility call should read by name, and on-screen behaviour must stay exactly as it is now.

In the favorites activity, visibility is set in several places. In onCreate, the top and bottom banner containers are shown when the remote config tag equals "come" and hidden otherwise. Both containers are hidden while the confirm dialog is up. The empty-state text view is hidden when the cursor has rows and shown with the "no data" message when it does not. The native-ad binding hides or shows each asset view depending on whether the asset is null. All of these calls pass raw integers, and the reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

Nothing is broken in behaviour. The problem is legibility and the risk of mistakes. The native-ad binder is where this matters most, because it deliberately mixes the two hidden states. Body, call-to-action, price, store, star rating and advertiser use INVISIBLE, so they keep their space. The icon alone uses GONE. With numbers, a 4 and an 8 look equally arbitrary, and someone tidying the method could "fix" the icon to match the others without noticing. Named constants make that asymmetry visible on its own.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one. These constants carry exactly the values being passed today, so behaviour does not change. A helper such as a show/hide wrapper is an option, but it would hide the INVISIBLE-versus-GONE choice behind a boolean. That is exactly the distinction I want readers to see. A bigger refactor of the repeated null-check blocks in the binder is also tempting, but it would mix a behavioural rewrite into what should be a purely mechanical cleanup. I also drop the "(8)" from the icon comment, since the name now says it. The nearby comment that still says "INVISIBLE (4)" should probably get the same treatment so the two don't read inconsistently.

The edge cases are all about mapping each site correctly. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, with no INVISIBLE quietly turning into GONE or the reverse. The star-rating branch still sets the rating only when the view exists and then makes it visible. The advertiser and icon branches set their content before the visibility call, and that order stays. The activity already works with View for the asset views, so it probably needs no new import.

The same pattern lives elsewhere and should move together, so the codebase doesn't end up half converted. HistoryActivity shows and hides its two containers with 0 and 8, and its comment mentioning "(8)" loses the number. HistoryViewHolder hides both banners with 8. FavoriteDialogClickListener, ExitDialogClickListener and DeleteConfirmListener restore them with 0. FavoriteDialogClickListener has no View import yet, so it needs one. In ExitDialogClickListener the comment that explained "0 is View.VISIBLE" becomes redundant. The intent flag in HistoryViewHolder is the same kind of literal, 67108864, and reads better as Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll still need to check the files I'm not touching here for remaining numeric setVisibility calls.

A test should pin down that observable states are unchanged. With the remote tag set to "come", the containers end up VISIBLE. With any other value, they end up GONE. After the confirm dialog opens, both are GONE, and after its buttons are pressed they are VISIBLE again. For the native binder, feeding an ad with null assets should leave the text and rating views INVISIBLE and the icon view GONE. The empty-state view should be GONE with rows present and VISIBLE with the favorite "no data" text when the cursor is empty.